The image detail screen in the photo album only shows a picture from its local path. It cannot show a message image that needs to be fetched, and the user cannot zoom in or download the original. The screen should offer zoom, an original-download action, and controls to save or change the header image, so the viewer is useful for message attachments and avatars.

IdRes is a constant holder that maps each view id the module uses to its R.id value, so code in the module refers to IdRes rather than R.id directly. ImageDetailFragment is being reworked. It moves from SimpleDraweeView to ZoomableDraweeView, gains a TextView originDownloadButton, and gets a second newInstance that takes a PreAndDownloadImagePagerActivity.ImageItem plus needSave and just_show flags. The new layout probably defines views for the original-download button, a download action shown on the activity, save-header and change-header entries (likely in the AlertDialog the fragment now imports), and a divider. None of those ids are in IdRes yet.

I'm adding change_header, divider, download_on_activity, origin_download and save_header, following the existing alphabetical grouping except that origin_download goes before origin_container, rather than having the fragment reach into R.id directly. Every one of these ids still needs a check that it exists in the layout XML, or the build fails. A test should confirm that the detail layout inflates and that each id resolves to its view.